The editor tests reach into the player through one-letter members. They call `a()` for the project's media timeline and `d` for the GL renderer, and on the timeline they call `b()` and `a(i, window)` for the window count and a window's duration. These names say nothing about what they return, so the tests are hard to read and easy to break. Player and timeline should expose these through descriptive names, and the trim tests should read them through those names, with the same results.

Right now the trim tests get the edited project with `player.a()` or `view.getPlayer().a()`. From that object they take media items with `getMediaItem(0)` or `getMediaItem(1)` and check their start and end times, and the start clip's `videoVolume`. Other tests do the same for the renderer through `player.d`, and for timeline windows through `getCurrentTimeline().b()` and `a(i, new Timeline.Window()).b()`. Nothing in the asserted values is wrong. The problem is that the accessors are opaque, and the same letter means different things on different classes.

My plan is to give the player a `getMediaTimeline()` method and a field named `renderer`. On the timeline I want the usual `getWindowCount()`, `getWindow(i, window)` and `Window.getDurationMs()`, and then update every caller together. I prefer renaming outright to adding descriptive aliases next to the short names. Aliases would leave two ways to reach the same object, and the short names would keep spreading. Because `MediaTimeline` is what `getMediaItem` and `getItemCount` are already called on, naming the getter after that type is the obvious choice.

Reflection is the edge to watch. Calls like `ReflectionHelpers.getField(player.renderer, "renderThread")` and the `"volume"` and `"currentItem"` lookups go by field name. They still need a check that those inner names have not moved. The trim tests already pin down the behaviour: trimmed times such as "1000 6000" and "4000 5000", a volume of 0.4, and per-clip trims on items 0 and 1. Those expected values stay as they are, so passing unchanged assertions shows the rename is behaviour-neutral. The other callers also need updating: the filter, strip, music, playback, text-and-draw, startup and support code.